The text watcher that updates the upload screen's character counter uses meaningless parameter names (p0 through p3) in its TextWatcher overrides. I want them to carry the names the Android TextWatcher contract uses, so the code is readable and the IDE stops warning about parameter-name mismatches with the supertype.

CharacterCountWatcher implements TextWatcher for UploadScreenFragment. beforeTextChanged and onTextChanged are empty. afterTextChanged looks up the characterCount TextView on every change and sets it to "(length/100)", using a safe call on the editable. The two empty overrides name their parameters p0, p1, p2 and p3, and afterTextChanged names its single parameter p0. That tells a reader nothing, and Kotlin flags it when the names differ from the platform's.

I will rename them to match the framework. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two, so I have to copy each one exactly and not reuse one list for both. afterTextChanged takes s, and its string template changes to use it. Nothing should change in behaviour: the null-safe length and the "/100" text stay as they are. Callers of the overrides probably don't pass named arguments, but that still needs a quick look. A test only needs to confirm that typing still shows the same counter text.